Sending a button item the payload that should disable it has no lasting effect. The view holder sets the button's enabled flag, but then rebinds from the stored item, which still holds the old enabled value, so the button ends up enabled again. A partial update that disables a button in a list should leave that button disabled after the next layout pass.

In ZButtonItemViewHolder, updateButtonSelectedState calls setEnabled on the button and then calls setData(currentData). The doc comment says setData applies data.isEnabled again. So the button gets its enabled state back from currentData.zButtonItemData, which still has the old value. The payload's value is lost as soon as the rebind runs. One option would be to skip the rebind, but setData probably also restyles the button for its state, so dropping it would leave the visuals stale. The cleaner fix is to write isEnabled into currentData?.zButtonItemData before rebinding. Then the stored item and the view agree, and later full binds or recycles keep the same state. When the stored item is null, the safe call skips the write and setData rebinds nothing, so that edge case stays as it was. I am updating the doc comment to match.

The test should go through the adapter end to end in UniversalAdapterTest. It binds one ZButtonItemRendererData through a ZButtonItemVR and sends notifyItemChanged(0, ButtonEnabledStatePayload(isEnabled = false)). After idling the looper, it measures and lays out the list so the payload bind actually runs. Then it asserts that the inner button of the ZButtonWithLoader found by R.id.zButton is disabled. The button probably inflates only under the Sushi theme, so the test sets Theme_Sushi on the activity first.